The page name resolver no longer builds against the reshaped accessors on Axiom2ServiceImpl and AccountPrefs. Page lookup and the EP support check need to compile again and behave exactly as before. Page tracking and the AX2 support decision depend on them.

Right now the resolver looks up the activity class in ax2ActivityNames. For Ax2AddDeviceActivity it returns null unless a how-to-click callback is set, and it reads that callback through Axiom2ServiceImpl.getHowToClickCallback(). isAx2Supported reads the area id as the Kotlin synthetic property areaId2 on AccountPrefs, passes it to isSupportEpByAreaId, and only then looks at the installer entity's companyAbilityList. Both accessors have changed shape alongside a wider accessor migration: DeviceConfigCache callers are moving to currentKeyOrEmpty and deviceNameOrEmpty. So these two call sites no longer resolve.

I could add compatibility getters back onto the service and prefs classes, but the rest of the codebase is moving to the new forms. So I'll update the call sites instead. I'll read howToClickCallback as a property on Axiom2ServiceImpl and call getAreaId2() explicitly. The logic must not change: the null-callback guard applies only to Ax2AddDeviceActivity, and the area check still runs before the entity is read. A null entity or ability list still gives false. Tests should check that Ax2AddDeviceActivity resolves to null without a callback and to its name with one. They should also check that isAx2Supported is false for a non-EP area and for a null entity.